The department and option field rows in the worksheet form show stale content when the row view is reused. If a department value fails to parse, the row keeps whatever text, chips, hint and visibility the previous bind left behind. An empty option value can keep an old value in the text field. The seek bar and option area can also stay in the wrong state from an earlier control type. The edit arrow shows even when the user cannot edit. Each bind should fully reflect the current control: an empty state with the correct hint, and no arrow without edit permission.

In the type 27 branch of the bind switch, the view holder hides mRecyclerView and then tries to parse customControl.value as a list of SelectDepartment. On success it sets either the deleted text, chips in mRecyclerViewTextFlow, or the empty text field. The catch is empty, and the comment even admits a parse failure or null result leaves the views as the previous bind set them. Because this is a RecyclerView holder, that means another row's department chips or text can appear here. The branch also never touches mLlSeekBar or mRlOption. A holder that earlier showed a seek-bar type could keep it visible, or keep the option area hidden. The second catch, further down, has the same empty-catch problem.

I could restructure the code to reset every view before the switch, but the branches set visibilities differently and I'd rather not change behaviour for types I'm not touching. Instead I make each path assign everything it depends on. Type 27 explicitly hides the seek bar and shows the option layout. Both catch blocks become a real empty state: set the hint, clear the text, show mEtControlValue and hide the text flow. For the first catch I reuse the same hint rule as the normal empty case. That is blank when isOtherRowFiled() is true, otherwise select_department or not_select depending on mHasPermissionEdit. The second catch only uses the permission choice. I'll update the comment so it says a failure shows the field as empty.

In the option branch, when optionIndex is empty the text view is made visible but its text isn't cleared, so a recycled value can show through. Clearing it there fixes that. The arrow in the non-read-only else branch is currently always VISIBLE. It should follow hasPermissionEdit, so users without edit rights don't see a control they can't use. I need to confirm that hasPermissionEdit (the parameter) and mHasPermissionEdit (the field) agree at this point. They probably do, but it's worth a look.

Edge cases to cover: a value that is null, "[]", malformed JSON, or an empty list (get(0) throws, which lands in the catch). Tests should bind one holder first with a populated department value, then with malformed JSON. The second bind should show an empty text field with the right hint and a hidden chip flow. A recycled option row with no selection should show empty text. The arrow should be hidden when edit permission is false.